When camera permission is denied on the avatar camera screen, the permission callback does not close the camera. It should close it, so the user is not left on a camera view that cannot work.

In MultiCaseLambda2, this callback branch first writes the new boolean into captured.value. When the value is false, it then calls owner.onEvent with DisabledEvent.INSTANCE. Enabling sends nothing. Other view models in this area take their input through onIntent, so this onEvent call with a separate "disabled" event probably does not match how the avatar camera view model accepts input. The view model offers no disabled intent, and the outcome I want on denial is to close the camera. So I alias AvatarCameraIntents.CloseCamera as DisabledEvent and send it through owner.onIntent. I am not adding a new disabled intent, because that would grow the intent set just to reach the same close.

The order stays as it is: the value is stored before the intent goes out, so handlers already see false. I still need to check whether anything else calls onEvent or uses the old disabled event. A test should check two things. Passing false sends exactly one CloseCamera intent, and captured is already false at that point. Passing true sends no intent.